The futures trading screen's code still uses the old view names for the open/close (buy/sell) toggle, while the layouts now use different ids. The same mismatch exists across the related dialogs, observers and listeners. As a result the screen does not build against its layouts. References should follow the current layout naming, and the toggle should keep working as it does now: a click sets the buy or sell side, and hedge mode is detected while closing positions.

In this fragment, `isHedgeMode()` returns true when the position mode is `FuturesMode.HEDGE` and the first toggle of `ckTradeButtons`, currently `btnOpen`, is not checked. In other words, hedge mode applies only while closing positions. The listener setup wires `btnOpen` to `FuturesOnClickListener` action 9, which sets `tradingType` to `TradingType.BUY`, and `btnClose` to action 10. The trade-buttons binding now exposes these two toggles as `rbBuy` and `rbSell`, so I point both places at the new names. I am not adding an alias or wrapper, because the other modules are taking the same direct rename and one naming scheme keeps them consistent.

The logic must not change: `rbBuy` takes the place of `btnOpen` both in the checked test and for action 9, and `rbSell` takes the place of `btnClose` for action 10. The companion renames in `ObserverDispatcher`, `FuturesOnClickListener`, the balance observer and click listener, and the position tab listener (`edAmount`, `xtlPrice`, `ckStopLoss`, `cbHideCoin`, `ckJustSymbol` and others) have to go in together. Other users of the old ids probably still need a search. A test should check that in hedge mode `isHedgeMode()` is false while buy is checked and true once sell is selected, and that clicking `rbBuy` sets `TradingType.BUY`.